In the device settings list, a recycled row can show the previous device's icon and toggle state. This happens when the row's own data sets neither, for example when extattr is null or "sw" is not "0" or "1". Such a row should show no icon and the toggle off, so it never displays another device's state.

In SetDeviceAdapter's bind, the non-placeholder branch makes boxNameView and iconView visible. It shows or hides toggleButton depending on whether getGwDevId() is empty. Then, depending on the data, it may or may not set the icon image and toggle state. Today, if entity.extattr is null or the "sw" attribute is neither "0" nor "1", toggleButton is never touched, and the existing comment says it keeps its previous state. The icon likewise depends on a branch that may not set it. With RecyclerView recycling, that previous state belongs to a different device.

I'll reset the holder right after making the views visible: setImageDrawable(null) on iconView and setToggleOff() on toggleButton. Every later branch then only overrides a known empty baseline, which is simpler than adding else-branches for each unhandled value. I'll update the comment to say the toggle stays off. The sibling device adapters also clear their icons. A test should bind a holder for a device with sw "1" and then rebind it to one with null extattr. It should check that the toggle is off and the icon is empty.